When I pick a wallpaper from the gallery and something goes wrong, such as no image being returned or the picked content failing to copy, nothing happens at all. There is no message, and the picture just doesn't appear. The app should show the same "Somthing wrong" toast it already shows for an undecodable picture. The file handles involved in the copy should not be left open when a failure happens.

In the IMAGE_GALLERY_REQUEST branch, the code opens an InputStream on data.getData(), opens a FileOutputStream on tempPhotoFile, calls copyStream, and then closes both streams by hand. Everything sits inside a catch (Exception e) with an empty body. If data or its URI is null, or openInputStream or the copy throws, the user gets no feedback. If the copy throws, the close calls are skipped, so both streams stay open. The only visible failure path today is loadScaledBitmap returning null, which shows the toast.

I'll put both streams in a try-with-resources so they close on success and on failure. That block goes inside the existing outer try, so a failure to open either stream, or during the copy, still reaches the outer catch. That catch will show the same "Somthing wrong" toast, keeping the messages consistent rather than adding new text. The bitmap loading and the crop-dialog handoff through AppSettings.wallpaperBitmap stay as they are. A test should feed a null intent and an unreadable URI and check that the toast appears and nothing crashes. It should also check that a valid image still opens the crop dialog.